The upload-file screen sets the light status-bar flag on its own, the same way many other screens repeat it, so status-bar handling is duplicated and drifts between activities. Its helper for naming a picked file also carries fallback handling that is more involved than it needs to be. Both should be trimmed to the plain behaviour.

Right now `initData` starts by calling `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view. `WeiHuDetailActivity`, `XiaoGongJuActivity` and `DetectActivity` do the same, and all of those calls are being dropped together. So the flag probably belongs in `BaseActivity` or its header-colour setup. I still need to check that the base class really sets it. Otherwise this screen loses its dark status-bar icons.

`queryName` asks the resolver for `OpenableColumns.DISPLAY_NAME`. If it gets no usable value, it takes `getLastPathSegment()` and cuts it again at the last '/'. The fallback is reached for a file Uri, where the resolver gives no cursor and the last segment is already a bare name, and also for a content Uri whose cursor has no first row. So I return the segment as it is and reword the doc comment to say that. I also drop the `getString(0) != null` guard, so the first row's value is returned as-is. That means a provider row with a null name now gives null, which still needs a look. A test should check that a file Uri returns its file name and that a content Uri returns the provider's display name.